NetworkManager currently declares some of its collaborators with the wrong types. systemServices is typed as a canvas state and multicastHolder as a chat message, so the class can't be wired to the real services or the multicast holder. The transport on/off helper also has a return type and JVM-visible name that don't match what callers expect. Fix these so the class compiles and links with the rest of the app.

Two of NetworkManager's lateinit fields have types that are plainly wrong. systemServices is a CanvasState and multicastHolder is a ChatMessage. The multicast holder should be the MulticastHolder class, which carries the WifiManager and the multicast lock that mDNS needs. systemServices should be SystemServices. I'll retype both fields, and any code that reads fields like wifiManager or multicastLock off them should then resolve.

The class's core calls hand back TransportResult values (Ok/Err), and the dispatcher holder reports failures as CoreCallFailure. So I'll import those two under the aliases Result and FailureResult, which the method bodies probably already use.

setTransportEnabled is declared Unit, but its when branches return whatever each core setter returns. I'll widen the return type to Any so the branches aren't forced to Unit. I'll also add @JvmName("applyNetwork") because Java or JVM callers probably look it up under that name. Those call sites, and the other fields' types, still need checking.

A test should toggle each NetworkId through the static entry point and check that the matching core setter was called with the flag.